The in-app web screens need fixing in three places. The logs browser builds its search address by turning spaces into plus signs and nothing else, so a query with "&", "#" or "%" breaks the search. Both the logs browser and the standalone web screen have the web view offer to remember passwords, and they should not. The standalone screen's link rules are only partly honoured: the exclude words are not checked, and the check on loaded resources does not open the named video, or the page itself when no video is named. Tests should cover all of this.

In the web view fragment, the search handler starts from the Google site-search address and appends the query with only `query.replace(' ', '+')`. So "hello world" works, but "&" starts a new parameter, "#" lands unescaped inside the fragment that already begins at "?#q=", and a bare "%" makes a broken escape. The same fragment calls `setSavePassword(true)` on its web view. I want the query properly encoded, with spaces still as "+", and password saving off. I'll probably reach for `Uri` or a form encoder here. What matters is that the existing "hello world" result stays exactly as it is, and that "r&b #1 100%" comes out as "r%26b+%231+100%25". A form-style encoder fits that. Uri-style encoding gives "%20" for spaces, so it would need the spaces put back as "+".

For the standalone web view activity, I still need to check how it reads its rule extras. The intent can carry `containsANDRules`, `notcontainsANDRules` and `checkONLoad`. The test already proves that a link without every "contains" word just loads in place. What it does not pin down is that a link holding all the "contains" words but also an excluded word must also stay in place and start nothing. I also need to confirm that the activity turns password saving off like the fragment does.

The check on load is the least clear part. With `checkONLoad` set, a resource URL that passes the rules should start an activity. If the resource has a `docid` query parameter, the target is a YouTube watch address built from that value, and any other parameters are ignored. If there is no `docid`, the target is the address the screen was opened with, not the last link followed inside it. The test follows another link first on purpose, so this difference shows. Reading `docid` from the query string means taking one parameter out of several, so "&x=1" after it must not leak into the video id.

In the test, I assert that `getSavePassword()` is false on both web views. I assert the encoded search address for a query with special characters. I assert that an excluded word blocks a started activity. I check the data string of the started intent for a resource with a docid and for one without. Other files change alongside this, but this file covers only these web screen behaviours.